The password-entry binding still calls the view model's old accessors: getErrorEnabled, getButtonEnabled, getError, getEnabled and unlock. The view model now exposes these under new names, so the binding no longer lines up with it. The error display, the button state, the input enabling and the next/unlock click handling all need to reach the view model again, and the behaviour has to stay exactly as it is.

The binding's executeBindings reads four observables from the view model and registers each one in a fixed slot. errorEnabled goes in slot 0, enabled in slot 1, error in slot 2 and buttonEnabled in slot 3. The click listener's onClick forwards the view to viewModel.unlock. All of these calls use the old accessor names, and the view model has probably renamed them. That would explain similar renames elsewhere, such as getAdapter2 becoming getAdapter in the devices binding and the title/subtitle/icon/visible reads becoming question/answer/arrowIcon/expanded in the profile item binding. The fix is to point each read at its new accessor. errorEnabled maps to isPasswordError, buttonEnabled to isPasswordValid, error to getPasswordError and enabled to isInputEnabled. The click forwards to onNextClick.

I keep the registration slot numbers, the dirty-flag checks and the null guards on viewModel exactly as they are. That way the observers still map to the same fields, and a null view model still leaves every value null. I leave the local variable names and comments alone too, since only the calls matter. I still need to check two things in the view model. First, each new accessor must return the same observable type as before. Second, isPasswordError must return the boolean flag and getPasswordError the message, because the two names are easy to swap. A test should bind a view model and confirm that each UI property follows the right observable. It should also confirm that clicking the button calls onNextClick with the view.